Deleting a cached episode from the Podcast9113 episode screen, either from the context menu or from the options menu's delete item, calls the audio cache service by an old method name. The service's delete method has been renamed, so this screen must use the new name to keep compiling and deleting.

Today both delete paths in this activity, the context-menu case 19 and the R.id.delete options item, check whether cacheService is bound. If it is, they call cacheService.deleteFile with getCurrentFileName(). If it is not, they fall back to starting AudioCacheService with the AudioCache DELETE action intent. The cache service's API is being renamed, probably so that its delete method no longer reads like, or clashes with, a generic file-deletion call. The other episode activities move to deleteCachedFile in step, and some also pick up related renames such as isExternalStorageAvailable and setProgress2.

The fix here is purely a rename at the two bound-service call sites. The argument and the intent fallback stay exactly as they are, and I see no reason to route everything through the intent instead. I still need to check the rest of this file for other calls to renamed service or StorageUtils methods, since further files change too. A test should pin down that both menu paths delete the current episode's cached file whether or not the service is bound.